The rental "extend booking" screen is out of step with the shared pieces it uses, so it no longer builds. The vehicle info card has renamed its click streams and now binds itself in one call. The base fragment offers its own navigation helpers. The booking agreement event and the interior image list can now be null. The state binder also reads the renamed price and period views from this fragment's binding.

The screen should build again and behave as before. Feature detail and "similar" clicks should still navigate. A missing agreement or missing images should never crash the screen.

The fragment still reads `mBinding.vehicleInfo.onClickFeatureDetailRelay` and `onBadgeClickRelay`. The card now exposes its click streams as `onClickFeatureDetail` and `onClickSimilar`, so I point the two subscriptions at those names. The throttling, the UI scheduler and the handlers stay as they are. For navigation the fragment calls `navigateSelf(direction, navOptionsModal.get())` for the feature detail and `navigateSelf(direction, navOptionsNext.get())` for the cover detail. I switch these to `navigateModal(direction)` and `navigateNext(direction)`, which should keep the same transitions. It is still worth confirming that those helpers use the same option providers.

`RentalExtendsBookingStateBinder` now sets `totalPriceText` and `totalPeriodText` through `fragment.mBinding`. Because `mBinding` is private, the binder cannot reach it. I drop the `private` modifier rather than add another accessor, since the binder already calls internal members such as `bindingImageCarousel`.

`bookingAgreementEvent` now emits a nullable value, so `SimilarDocumentNavigationLambda` can no longer be passed in directly as the observer. I wrap it in an observer block and call it through `it?.let(...)`, which skips a null emission instead of navigating with nothing. The confirm and cancellation screens handle their nullable events the same way. Likewise `state.imagesInterior` is now nullable while the carousel's `imageInteriorList` is not. I pass `orEmpty()` so a state without interior images gives an empty carousel and not a type error.

In `bindingVehicleInformation` the current code sets `lsStringState` twice, once before the `apply` block and again inside it. It then assigns `this.model = model` and calls `bindingView()`. The card can now take the model and the string state together, so I replace all of that with one `setUpView(model, stringState)` call. The guard on `localizedVehicleStringStateLiveData.value` stays in place, so the card is still not bound until the strings have loaded.

A test should check several things. A state whose `imagesInterior` is null gives an empty carousel without failing. A null `bookingAgreementEvent` value does not navigate, and a non-null one still opens the similar document. A feature detail click on the card navigates modally, and the cover detail click uses the next-screen transition. The vehicle card is left unbound while the localized strings are still missing. The binder should also be checked against the renamed price views, because a wrong view id there would only show up at runtime on a real state.